The multipart builder compiles only against an internal OkHttp build. It reads the media type through a bare field named `b`, and it builds the `__data` body with an internal request-body class imported from `k0`. It should work with the public OkHttp API instead. The body layout must stay the same: one `__data` part built from the params, then one part per file in array order.

Right now the builder takes `MultipartBody.FORM` and checks that its `b` field equals "multipart". If it doesn't, the code throws IllegalArgumentException. It then encodes the params into `bytes` and wraps them in `g0_2$a$a(bytes, null, length, 0)` to make the `__data` form part. Both `b` and that class are unclear internal names, and the only reason the file depends on the odd `k0` import is to reach that class. The public equivalents are `MediaType.type()` and `RequestBody.create(bytes, null, 0, length)`. The argument order matters here. The internal constructor seems to take content, media type, byte count and offset, while the public factory takes content, media type, offset and byte count. So offset 0 and `length` must move to the right positions, or the body would be truncated or throw.

I'm leaving the null media type on the `__data` part, the `checkOffsetAndCount` guard, and the file loop untouched. The surrounding code also calls kotlin Intrinsics and `okhttp3.internal.Util`; those probably need a separate look. A test should build a request with some params and an empty files array, then assert three things: there is exactly one part, it is named `__data`, and its body bytes match the encoded params in full. A second case with two files should check that the parts come out in order.